When a value is added with index -1 to a path whose repeating level combines a position predicate with another predicate, such as `Policy.Vehicle[@id="x" && position()=@id].Make`, the returned id is wrong. The id that comes back should be the element's position among the siblings matching the predicate. Only then do later reads by that id and index traversal find the element just added.

Right now, when a level has special expression type 4 and also contains a type 2 expression, idJustAdded is set to nav.getLastGoodId() + 1. That value depends on where navigation last stopped, not on how many matching siblings exist. So it probably does not agree with how getFieldValue and createIndexTraversalBasis number elements for that filtered path. Every other path uses count - 1 over objectsLikeThisOne. That is no better here, because it counts all same-named siblings, including ones that fail the predicate.

My plan is to count the entries in objectsLikeThisOne that pass elementPath.matchesSpecialExpression(sibling, -1, -1), starting from -1. The id then becomes the zero-based position of the new element among the matching siblings. If nothing matches, the id stays -1, and that edge case is worth a look. A test should add two Makes with -1 and expect ids 0 and 1. It should also check that Vehicle's total count includes non-matching siblings, that reading id 1 returns the second value, and that traversal gives [0] and [1].